Across the railway seat-selection code, every read from the state's seat map and carriage-type selections has to be cast by hand to `PassengerSegment` or `SegmentSelection`. The casts are noisy and easy to get wrong, and they can fail at runtime. The lookups should hand back the right types directly so callers, including this preferred-seats mapper, stop casting.

Right now `RailwayPreferredSeatsMapperImpl` fetches a segment with `segments.get(...)` and immediately casts it to `PassengerSegment`. It does this for the tariff-place branch, the `ParameterizedSegmentSelection` branch, and when building the manual seat selection. The view model, reducers and tariff selections repeat the same pattern for seat maps, and cast carriage-type entries to `SegmentSelection`. The cause is that the containers are typed loosely, so the type only exists in each caller's head. Once the seat map and carriage-type lookups are declared with `PassengerSegment` and `SegmentSelection` element types, every one of these casts becomes redundant and can simply go.

Narrowing casts that pick a real subtype stay as they are. That means `as? ManualSegmentSelection` and the `as Train` in the segment source. How a missing key behaves now depends on the new lookup's return type, so that still needs a look. Behaviour should otherwise be unchanged. Tests should pin down that the mapper still produces the same `RailwayCarsJson` output for manual, parameterized and tariff-place selections.